When a page script restyles the toolbar or a button (through setToolbarStyleByJs or setBtnStyleByJs) while a newly opened node's layout is still being prepared, the script's change is lost. Either the node's own styling wipes it out, or a node load cancels it. Separately, toolbar content that asks for a back-style button (buttonType 2) crashes when the current styles define no back item. Script styling should survive page loads and apply on top of the node's styles. A back-type button with no back style defined should just look like an ordinary toolbar button.

Today setLayoutStyle, setToolbarStyleByJs and setBtnStyleByJs all keep their background clone in one field, mAsynCloneTask. setLayoutStyle first cancels whatever that field holds, then starts its own clone. The comment says this is so only the latest request's callback runs. Because the field is shared, a node load cancels a clone that a script asked for. In the other order, a script call made while the node clone is pending takes over the field and starts at once. Its result can then land before the node's layout is applied, and the layout step overwrites it. Either way the script's styling disappears.

I want the two kinds of work kept apart. The node layout clone gets its own field, mLayoutCloneTask. Only setLayoutStyle cancels it, so a quick run of node loads still leaves only the newest callback. The script methods keep mAsynCloneTask and no longer start their clone while a layout clone is pending. Instead, the layout callback first clears mLayoutCloneTask. After it applies the node's styles and calls setDisplay, it starts the script's clone if one is waiting. The script change is then cloned from, and applied over, the styles the node just set up, which is the order a user expects.

I considered having the script methods wait by cancelling and restarting, or having setLayoutStyle wait for the script task. Both keep the single field and the cross-cancelling, and both still let one kind of request throw away the other. Two fields with a one-way dependency is the smallest change that fits the existing code. A script clone waits for a layout clone, never the reverse.

Some edge cases need care. An AsyncTask can only be executed once. So the callback checks that mAsynCloneTask is still in PENDING status before calling execute, and does not start one that already ran or was started directly because no layout clone was pending. If a second node load cancels the first layout clone, the waiting script clone simply waits for the new one. Its callback is the one that starts it. This relies on a cancelled AsyncTask not calling onCloneComplete, which I should confirm in AsynCloneTask. If several script calls come in during one pending layout, each call replaces the field, so only the last one is kept and run. That matches how the shared field already behaves.

The crash is in two places that merge toolbar content: updateAttriToolbarContent and the similar merge loop further down. With buttonType 2, both call mapAttri.get(GlobalConst.UI_ITEM_BACK) without checking it exists, so a style map with no back item throws a null dereference. The fix adds a containsKey check to the buttonType 2 branch, so a missing back style falls through to the toolbar's own button style, the same default as buttonType 1. The javadoc on updateAttriToolbarContent should say "when there is one" so it stays accurate.

For tests, I would call setLayoutStyle and then, before its clone finishes, setToolbarStyleByJs. After both settle, the toolbar attributes should carry the script's values on top of the node's. A second test would load a node twice in a row and check that only the second node's styles are applied. A third would feed toolbar content with buttonType 2 into a style map without UI_ITEM_BACK. It should not throw, and it should take the toolbar's button defaults. The existing DataTest that drives initGlobalLayoutStyle and setLayoutStyle is a natural place for these.